The page scroller's animation loop keeps its state in fields called `y` and `i`. `y` actually holds a horizontal offset, and `i` counts the pixels moved so far. Anyone reading or debugging the page-turn animation has to work out what each one means, and `y` actively misleads, since every use feeds an X position. The fields should be renamed so the code describes itself, with no change in scrolling behaviour.

In `performScroll`, two fields are reset for each scroll. `i` grows by `pixelsToMovePerLoop` on each pass until it reaches `delta`, and it is clamped to `delta` on the last step. `y` is `i` times the direction, and that value is added to the start positions passed to `setCurrentX`, `setNextX` and `setPrevX`. So `y` is a signed horizontal offset, and the name clashes with the existing `x` field and with the X setters. `i` reads like a throwaway loop index, but it is a running distance that matters for the clamp. I'll rename them to `offsetX` and `moved`. This is a pure rename. The step maths, the clamp, the sleep and the start-position capture stay as they are. It fits the wider cleanup elsewhere, where magic intent keys and request codes are being replaced with named constants.

I could turn them into locals of `performScroll`, because each call resets them before use. But the handler thread or other methods in the class might read them. I haven't checked that, so I keep them as fields to avoid changing visibility or lifetime. The `x` field keeps its name, and I should probably look at what it is for separately.

Nothing else needs to change unless another member touches these fields, and I need to search for that. The tests that matter are behavioural. A scroll should still end with pages offset by exactly `delta * direction` from where they started, including when `delta` is not a multiple of the step size.